The wallet screen no longer fits the wallet flows. Linking an account now reports the linked wallet's details, and a charge reports a PaymentResult. Each flow expects a listener typed to what it reports, and the screen's listeners are untyped. The screen should start both flows and receive their results again.

WalletActivity picks a flow. For RalleNia.LINK_ACCOUNT it calls layout?.effect?.start, and for RalleNia.CHARGE it calls layout?.draw?.start. Each call gets an anonymous object implementing the bare ResponseListener. The link flow's start now takes ResponseListener<WalletDetails>, and the payment flow's start takes ResponseListener<PaymentResult>, so a listener with no type argument no longer matches either parameter. A star projection or Any would not satisfy those parameter types either. I give each object the type its flow declares: WalletDetails for linking and PaymentResult for charging.

The onEvent overrides keep their signature taking a Response, and the `is Response.Complete<*>` branches stay as they are. Whether those branches can now use the typed value instead of casting still needs a look. When layout is null, neither flow starts, and that stays true. A test should pin down two things. An unavailable wallet's link attempt should deliver an error event to the listener. The in-house charge should deliver Loading first, then Complete with the PaymentResult, or an Error.